Opening a module's C++ language level settings page and then cancelling should leave everything as it was, but reading the level appears to write state. Simply showing the current level, which defaults to the highest level, looks like it stores a default entry for the module, so the language level state can count as changed although the user applied nothing. I want opening the page to show it as unmodified, a choice in the combo box to show it as modified, and dropping the page without applying to leave the stored level and the service's modified state unchanged.

Right now `CPPLanguageLevelService.getLanguageLevel` uses `computeIfAbsent` with `CPPLanguageLevel.HIGHEST`. That means every read for a module with no stored entry puts HIGHEST into the `levels` map. The configurable's `reset` probably reads the level to fill its combo box, so just opening the page changes the persisted map. Whatever `isModified` on the service checks, it probably picks that up and reports a change nobody made. `setLanguageLevel` has a similar effect: it always calls `put`, even when the value already matches.

My fix is to make the getter free of side effects by using `getOrDefault` with the same HIGHEST default. I also want `setLanguageLevel` to write only when the new value differs from what `getLanguageLevel` returns. One alternative is to clear default entries on save or filter them during serialization. I'd rather not, because that would hide the mutation instead of removing it, and the page would still be reading state that had already changed. There are edge cases to check. Setting HIGHEST on a module with no entry now stores nothing, which is fine because the default is the same. Moving a module from CPP_11 back to HIGHEST still writes, because the values differ. The existing serialization round trip with CPP_11 should be unaffected.

The test should take the "app" module from the project and build `CPPLanguageLevelConfigurable` for it. It gets the combo box from the created component and checks three things. After `reset`, `isModified` is false. After selecting CPP_11 in the combo, `isModified` is true. After `disposeUIResources` without apply, the service still returns HIGHEST and the service's `isModified` stays false. Taking the combo at child index 1 ties the test to the panel layout, and I accept that.